In the robustness view, the small per-flux plots have axis titles and tick numbers that get clipped at the panel edges. The main plot has the same problem. Both need enough margin to show labels fully. Recolouring a flux should also recolour its data points, not only its line, so the views stay consistent.

PlotsGridPanel.addPlot builds a fresh XYPlot from the flux's DataTable, attaches a DefaultLineRenderer2D and stores the plot under the flux id. It never sets insets, so it uses GRAL's default margins, and those are probably too tight for the tick numbers on the left and bottom axes in a small grid cell. The fix I'm going for is to give each plot explicit insets right after construction: 10 top, 60 left, 30 bottom, 15 right. Left and bottom get the extra room because that is where the labels sit. I'm doing it in addPlot, not in some later layout hook, because every individual plot is created there, and removePlot followed by a re-add goes through the same path.

The main plot in MFARobustnessView needs the same treatment with larger values, because it has axis titles. Its colour handler should also set the point renderer colour alongside the line. In the test I want to check that the left and bottom insets on the main plot and on an individual plot exceed minimum thresholds, and that after recolouring the point colour matches on both plots. Whether setPlotColor already updates the individual plot's point renderer still needs checking in this class.